A thread test that checks the server's root and answer are each rendered once can count the rows before they have settled. It waits only for the root event to be synced, then counts the visible rows at once. The answer can still be unsynced or undrawn at that point, and the count can then fail. The test should wait until the state and the displayed rows have settled.

Right now the test waits until the thread's timeline state holds the root event with id rootId in SendState.SYNCED. It then idles the main looper once, reads the recycler view's children and asserts the counts of "trip?" and "me" are exactly one each. Nothing checks that the answer "me" has also reached the synced state. A single idleMainLooper also does not guarantee the list has rebound after the latest state. So the assertion can run against a half-updated view and see the answer missing or briefly duplicated, for example a local echo next to the server copy.

I'll make the state wait cover both bodies: every one of "trip?" and "me" must have a synced event in timelineEvents, matched by content body rather than the root's id. I'll then turn the row counting into a lambda and poll it with awaitThat until it equals listOf(1, 1), which replaces the one-shot idle and assert. This keeps the expectation strict (exactly once each) while letting rendering catch up, instead of loosening the check.